The activity code that handles font settings is full of casts wrapped around plain number literals, such as an integer cast around 12, 28 or 0, or a float cast around 100. They are scattered through loop bounds, slide-menu setup, colour splitting, key dispatch and the text-size calculation, and they make already dense lines hard to read and review. I want these redundant casts gone here and in the sibling activities, with behaviour unchanged: same spinner range, same menu ids, same colour channels and the same computed text sizes.

Right now almost every numeric literal in this activity sits inside a cast to its own type or a wider one. The size spinner loop starts from an int-cast 12 and runs to an int-cast 28. The slide menu is built with int-cast dip values 30 and 120 and int-cast item ids 1 to 5 and 7. `_splitcolor` allocates an int-cast 4-element array, casts each mask and shift amount, and indexes with cast constants. The text-size block passes a float-cast 100 to `PerXToCurrent` and `PerYToCurrent`, and the key dispatch passes int-cast 2, 4, 3, 5, 6, 7 to `BA.switchObjectToInt`. None of these casts change a value. They only add noise to lines that are already long.

The fix is to drop a cast only where the literal already has the target type, or where Java widens it implicitly. Int literals passed to `DipToCurrent`, used as array sizes or indexes, assigned to int fields like `main._color_r`, or used as loop starts need nothing. Assigning `1` or `0` to the float locals `_density_factor` and `_small_screen_penalty` is an ordinary int-to-float widening. Passing `100` where `PerXToCurrent` probably expects a float also widens. I still need to check that it has no int overload that would change which method is chosen.

Some casts have to stay, and I need to be careful there. `(float) (0.5)`, `(float) (0.75)` and `(float) (0.25)` are double literals going into float variables, so removing those casts would not compile. The casts on real expressions also stay: `(int) (_cur.getRowCount()-1)`, the `(int)` truncation of the whole text-size expression, and the `(double)` casts that force floating division in the ratio. Those carry meaning, and this is purely a literal cleanup.

There are a few edge cases to check. `0xff000000` as a bare hex literal is still an int in Java, the negative value with the alpha bits set, so `_MaskA` keeps exactly the same bits. `_splitcolor` should still turn 0xFF336699 into {255, 51, 102, 153}, because the masking and unsigned shifts do not change. `BA.switchObjectToInt` receives boxed Integers either way, so case 0 still matches key 2 and so on, and key 1 still falls through. The spinner still covers 12 to 28 inclusive, so a saved size outside that range still gives -1 from IndexOf, as the comment says.

The same pattern appears in the sibling activities. The main activity uses it in its slide-menu setup, `_cur.setPosition`, density and penalty assignments and `_ratio` computation. The text-view activity uses it in its menu items and the `Colors.ARGB` call, and the gallery activity in its `InitializeFromBytesArray` offsets and `AddView` coordinates. I'll apply the same rule there so the style stays consistent. Mixed casts like `(int) (0.9*...getWidth())` stay in all of them.

Since nothing should behave differently, the test is mainly that everything compiles and produces the same values. Tests should check the spinner contents 12 through 28, the slide-menu item ids 1–5 and 7, the channel values from `_splitcolor` for a known colour, and `main._text_size` and `_text_size_large` for a fixed density and screen size against the current results. Key dispatch for keys 2 through 7 should also reach the same targets as before.